VerticalScrollLayoutModifier still uses opaque type and member names: the scroller position is typed ku1, the measurable is mu0, the placeable is s61 with fields g and h, and the placement object is ob1. Anyone reading how this modifier measures text-field content and caps its height has to guess what each piece is. The modifier should read in the same descriptive vocabulary the related layout code is moving to, with the measured width and height plainly named. Measuring and placement behaviour must stay exactly as it is today.

Today the modifier's e method takes incoming constraints n and builds a copy with Integer.MAX_VALUE as the max height, so the content can measure taller than the limit. It measures the child through mu0.e and reports placeable.g as width and the smaller of placeable.h and ConstraintsUtils.maxHeight(n) as height. It hands the placement off to an ob1 built from the modifier, the placeable and that capped height. The logic is fine. The problem is that none of these types or members say what they are.

Related files are being moved to a shared vocabulary: MeasurableItem with measure, PlaceableItem with width and height, PlacementScope, and ScrollMeasurer for the scroller position. I'll follow that vocabulary. I won't invent local names, because this modifier passes values into those same types. The file-header comment also names ob1 and needs updating. The real decision is to rename in place rather than add wrappers or adapters, so every call site keeps the same arguments and order. The copy(n, 0, 0, 0, Integer.MAX_VALUE, 7) call and the tu0.i0 call with y40.g stay byte-for-byte. Names I'm not sure of, such as by1, oa0, tu0, su0 and sm0, are left alone for now.

The whole project has to agree on these renames. Everything that references ku1, mu0, s61 or ob1 probably needs a look, including the equals and hashCode the header says cover all four fields. A test should check that content 800 tall under a 300 limit reports 300, that content 200 tall reports 200, and that the reported width equals the placeable's measured width.